Code that reads collections and statuses goes through database accessors named h() and i(). Nobody can tell from those names which DAO they return, and there is no clean test coverage of the collection and status storage. The DAOs should be reachable under readable names and behave the same.

Right now SplashActivity calls build.h().getAllCollections() when it seeds the default "My Collections" entry on an empty database. ViewYourStatusActivity uses h() for collections and i() for statuses. The names say nothing, so every caller has to remember which letter is which. I'm giving StatusesDatabase named accessors instead: collectionDao() and statusDao(). Each lazily builds its hand-written implementation once per database and is synchronized so concurrent callers share the same instance. savedStatusesDao() stays abstract for Room to fill in. A thin alias on top of h() would be the easier route, but it leaves the cryptic names alive, so I'm replacing them outright.

That means every call site has to move over. That covers the splash seeding, and in ViewYourStatusActivity the dialog listing, the folder lookup, insertCollection, insertStatus and updateCountAndLogo. Other callers probably exist and still need a look. A Robolectric test should pin several behaviours. Inserted collections get positive ids, and rename, count/logo updates and deletion work. Statuses filter by folder id, and a null folder matches nothing. A repeated status id returns -1 rather than throwing. Saved statuses persist.